The standalone form tests (RoomForm, HolidayForm, AssetForm, ProductForm, BuildingForm, the code-and-description forms) assert on the exact rows the shared seed data puts in each master table and combo. They break whenever the seed data changes or other tests leave rows behind. Each test should check only what its form stores, so it stays stable whatever data sits beside it.

RoomFormTest calls DataMigration.putData(), opens RoomForm, and before doing anything asserts that the master table's first cell is "FACULTY" and that the table has exactly one row; after clicking New it asserts that cboBuilding holds exactly 4 items. Only then does it go on to the real subject: a new room is saved with the building picked in the combo. Those first checks describe the seed data, not the form. Any change to the seed rows, or leftovers from another test, breaks the test without a bug in RoomForm. I'm dropping the two row assertions and the item-count check, and with them the assertEquals import. The header comment loses its "lists the seeded rooms" clause.

I keep DataMigration.putData() here, unlike in the holiday, asset and product tests. The room test probably still needs seeded buildings to pick one in the combo. What stays pinned is the save itself: the stored room's building must match the chosen item, checked against DBClient with assertArrayEquals. The other form tests get the same treatment.